When a withdrawal submit fails with anything other than a DataException, nothing is tracked, no error appears, and the loading indicator stays on, so the user is stuck. Such failures should be tracked, show a generic error, and always clear loading.

Right now handleSubmitError sets loading, then acts only when the throwable is a DataException. In that case it tracks the failure via trackWithdrawFailure, maps the error code to a view action, and hides loading inside that branch. Any other error (a network or unexpected runtime failure, probably) falls through silently. The spinner stays on, the user gets no feedback, and analytics never records it. The code's own comment admits this gap.

I'll add an else branch. It tracks a plain "withdraw_failure" event through getTracker() with the TrackingEventBuilder, since there's no error code to attach, and shows the generic error via showGenericError, which the presenter seems to already have. I'll move hideLoading out of the DataException branch so it runs after either path rather than duplicating it. I'll also update the comment. Tests should check that a non-DataException error triggers one tracking event, the generic error, and hideLoading, and that DataException handling still hides loading.